When a lotto QR ticket is saved from the QR result screen, each stored ticket should get its own index, with the newest first. Opening the ticket link in a browser should keep the result screen open and save nothing. Tests should hold both behaviours in place.

The existing save test stores two tickets and checks their content: the hit result, the draw date and the draw number. It never checks the idx values that the history assigns. Those indices probably drive deletion and the order of the list, so a repeated or reused idx would make the wrong ticket disappear. That is the same kind of mistake the companion tests in other screens now guard against, such as double-tapped deletes and pickers. I extend the test with one more tap on btnSave from a fresh result screen. Then I assert that the three entries carry idx 3, 2 and 1 in that order. This pins down both uniqueness and newest-first ordering. It does depend on how the index is computed.

For the browser path, the test already confirms that an ACTION_VIEW intent goes out with TICKET as its data. It does not check what happens to the activity itself. I assert that the activity is not finishing and that getMyLottoHistory is still null. Following a link should neither close the screen nor quietly store the ticket. I still need to check whether the activity code needs changes for either assertion to pass.